In projects with post-build variants, DTR support is switched off whenever OBD-II or WWH-OBD is not enabled in the variant being checked, even if other variants enable it. DTRs configured for those OBD variants are then left out of the DTR table. DTR support should count as on when any variant supports OBD-II or WWH-OBD. The DTR id handling also has to keep compiling against the updated model value accessors.

Today the constructor sets lSupportObd from cfgSupportObdii() or cfgSupportWwhObd(). These look only at the current variant's setting. supportDtr is then that flag combined with a nonzero getDemMaxNumberDtr() or configured DemDtr containers. The DTR id count, however, already collects DemDtrId values through getAllInstancesForAllPostBuildVariants. So the table size spans all variants while the enable switch does not. A variant set where only one variant has OBD would lose DTR support. I will switch to the "InAnyVariant" forms of both OBD settings. That keeps the gate consistent with the all-variant id scan, instead of trying to gate per variant inside the table. I need to check that those accessors exist on the global settings and mean "enabled in at least one variant".

Separately, the model's numeric value accessors are changing alongside this. Other validations now cast getValue() explicitly instead of using a generic type parameter. getValueOrDefault probably no longer returns a boxed Long with intValue(). So the id mapping should cast the returned value to int. The behaviour must not change: a missing id still defaults to -1, and with no DemDtr values at all the result stays -1 + 1 = 0. Tests should pin that case. They should also pin the result as max id plus one, and check that supportDtr is true when OBD is on in only one variant.